The test series screens switch to fullscreen by passing a bare number, 1024, to the window flag call. Nobody reading it can tell what it means or check it. I want the intent to be readable by name across these activities, and the behaviour should stay exactly the same.

In onCreate, TestSeriesActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is the fullscreen window flag. Written as a bare integer, it hides that intent and invites mistakes if someone edits it. The fix is to use the framework's named constant, WindowManager.LayoutParams.FLAG_FULLSCREEN, for both the flags and the mask arguments, and to import android.view.WindowManager. I could wrap the call in a shared helper or base activity. But a one-line named constant is the smallest change that keeps each activity self-contained.

The same literal appears in TestSeriesCatActivity, TestSeriesElementActivity, MyTestSeriesActivity and TestSeriesLanding, so those get the same edit for consistency. Other activities in the project probably use it too and still need a look. Behaviour should not change, because the constant resolves to the same value. A test only needs to confirm that the window still carries the fullscreen flag after onCreate.